In MainListAdaptor, a few names mislead readers. The click listener on the add-friend row is called `settingsListener` even though it has nothing to do with settings. The `getView` parent parameter is named `ViewGroups`, like a type. Names should say what things are, so the adapter is easier to follow.

In MainListAdaptor, the listener field `settingsListener` is attached only to the add-friend cell in `getView`. That cell gets `list_cell_height`, its position as tag, and the QR-code button set up. Nothing in the listener's use points to settings, so the name sends a reader the wrong way. The third parameter of `getView` is called `ViewGroups`, capitalised and plural, which reads like a class name rather than the single parent view. I'll rename the field to `addFriendCellListener` and the parameter to the conventional `parent`. Behaviour does not change.

The same cleanup is happening across the other adapters and SwipeTouchAnimation: the `postion` typo, capitalised locals, the `m`-prefixed locals, and the vague `temp` local. Within this file, the rename has to cover every use of the field. I still need to check that nothing outside the class refers to `settingsListener`, though as a private field it probably doesn't. No new test is needed. Building the project and tapping the add-friend cell is enough to confirm the behaviour is unchanged.